The schedule task test class reads heavier than it needs to. Its test method names are long sentences that wrap and are hard to scan in test reports. The import block lists single classes from java.util and JUnit one by one, unlike the terse style the neighbouring schedule tests are moving to. The cleanup in the schedule-count test removes only the row for one tenant, so the count table is left depending on what else put rows there. I want the class shorter and easier to read, with the count table empty after that test, and every assertion unchanged.

AbiScheduleTaskTest drives the plan through JobDispatcher.get().runPlan and checks a joined row of execution user, state, end flag, message receiver and title, and log code and text. It also checks the CALLS list that TestExecutor records. The assertions are what matter, and I am not changing them. What bothers me is the form around them. The imports name List, Map, BeforeAll, BeforeEach and Test one at a time. The test names, such as runningThePlanExecutesTheRegisteredExecutorUnderTheExecuteIdLock, spell out whole sentences that the assertion strings already show.

For imports I am using java.util.* and org.junit.jupiter.api.*, the same as the engine test, while the detail-domain and executor tests next to this one take org.junit.jupiter.api.* as well. I could keep the explicit lists. But the class pulls from both packages anyway, and one style across the schedule tests makes them easier to compare. For names, I am cutting each one down to the behaviour it pins, such as planRunsTheExecutorUnderTheLock, disabledUserAndRefusedLicence, tooFewCountsRunEmpty and unknownScheduleOrMethodRunsNothing. The Javadoc on run gets the same trim, so it lists user, state, end, message and log without the extra words.

The one change that does more than tidy is in tooFewCountsRunEmpty. The test inserts ('t7', 'qing', 0) into T_ABI_SCHEDULE_COUNT, runs a plan that consumes counts and one that does not, and then deletes only where FTENANTID = 't7'. I am making the cleanup clear the whole table. This test is the only place in this class that writes to the table, so emptying it after the test brings the table back to a known empty state. That holds no matter what tenant the context uses, and it holds whether another row was also written along the way. It is probably harmless to other test classes if none of them expects rows to be present before they start, but I still need to check that no other test seeds the count table and relies on it surviving this one. The delete still runs before the assertions. That way a failing assertion does not leave the zero-count row behind for the next test.

The edge I watch is the ordering in that test. The plain run must end as NOSENOUGHSCHEDULECOUNT? No, the exact expected state is NOENOUGHSCHEDULECOUNT, with FALSE for the end time and the failure title. The run with consumeScheduleCount set to false must still start with SUCCESS. CALLS must read "empty" and then "EXECUTINGfalse". Those expectations stay exactly as they are.

So the tests should pin down the same behaviour as before: the success row with no log for user 7201, the disabled-user failure with code 3006005 and its message, the empty run when counts are short, and a null result when the schedule row is gone. After the rename they must compile against the wildcard imports and pass under the new names with unchanged expected strings.